The Realm setter overrides in the route pricing segment entity take parameters named `i`. Those names say nothing about what is being assigned, so the methods are hard to read and review. The parameters should be named after the fields they set, matching the cleanup in sibling entity classes.

Today `realmSet$reservationOption`, `realmSet$segmentOrder` and `realmSet$trainClass` each take an `int i` and assign it to the field of the same name as the method. The behaviour is correct, but the generic name hides intent, and it is out of step with the other entities being cleaned up alongside this one. There, setters get descriptive names, `writeToParcel` takes `flags`, and `newArray` takes `size`. I'll name each parameter after its field, as the order entity does, so the body uses `this.` to tell the field from the parameter. Some sibling classes use a neutral `value` instead. Either works, but a field-matching name reads best next to its method.

This is a pure rename. The signatures keep their `int` types and the `@Override` annotations, so the Realm proxy interface contract is unchanged. Parcel order and field storage stay the same. Within this class, only these method bodies refer to the old names, so nothing else here needs updating. No new test is warranted. Existing compilation and any parcel round-trip tests should pass unchanged.